The gym unlock word-package list adapter no longer builds. The shared list adapter base class and the gym level helper have had their names tidied up, and the other gym adapters and screens now use the new names. This adapter still uses the old context field and the old helper methods for the level label and the circle background. It needs to follow the same naming. Each row should look and behave exactly as before: same label text, circle image, colours, progress bar and level-change animation. This is needed so the gym screens compile and stay consistent with each other.

Today `GymUnlockWpListAdapter` reads the inherited `mContext` field from `BaseListAdapter` in six places. It uses it to compute the 12dp margin in the constructor, to inflate layout 2130903045 for a new row, to look up the three text colours in `setLevelColor`, and to compute the 9dp minimum width in `updateProgressBar` for progress below 0.1. For level visuals it calls `GymLevelHelper.getLevelText` for the label, both in binding and in `playLevelChangeAnimation`, and `GymLevelHelper.getCircleBgRes` for `ivCircleBg`. The sibling adapters `GymWarWpListAdapter` and `GymWordPackageDetailsAdapter` already read the base field as `context`. `GymWordPackageDetailsFragment` already gets its level label from `getLevelName` and its circle background from `getLevelCircleBg`. So this class is the one still using the old names.

The fix is a pure rename with no change in behaviour. Every `mContext` becomes `context`. `getLevelText` becomes `getLevelName`, used for the static label and for both old and new texts in the animation. `getCircleBgRes` becomes `getLevelCircleBg`. I am not adding compatibility aliases in the base class or helper. That would leave two names for the same thing, which is what this cleanup is trying to get rid of. I am also not caching the context in a local field of this adapter, since the base class already holds it.

There is one shadowing issue. The constructor parameter is also named `context`, so inside the constructor the bare name refers to the parameter, not the field. That is harmless here, because the same object is passed to `super(context)`, and the margin comes out the same either way. `SingleChoiceAdapter` is different. Its constructor takes two contexts and gives `context1` to the base class, so there `super.context` is needed to keep the theme colour tied to the right one. In this class, `getView`, `setLevelColor` and `updateProgressBar` have no local or parameter named `context`, so the bare name resolves to the inherited field. I still need to check that the field is accessible to subclasses, meaning protected or package-visible, and that no other method in this file declares a local `context` that would silently shadow it.

I also need to confirm that `getLevelName` and `getLevelCircleBg` return the same text and drawable per level as the old methods did. If they differ for some level, for example in how they handle an out-of-range value, the row would change. I also want to search the rest of the project for remaining callers of `mContext` on `BaseListAdapter` subclasses and of the old helper names. Other files in this same cleanup have renamed things like `marked` to `selected` and `boxId` to `type`, so other leftovers are likely.

For tests, the main check is that the module compiles. Beyond that, a binding test should pin that a row with a given level shows the expected label text, circle background resource and level-number colour for levels 2 and 3 and for the default branch. It should also check that the progress bar gets the 9dp minimum width when progress is above zero but below 0.1. For the animation, I would assert that the old and new label strings come from the new helper for a level change.